The product detail test that logs in from the detail screen and then taps "收藏" is flaky. After login the detail reloads for the new user, and a tap made before that reload finishes races it. The test should wait for the reload, then check the favourite result reliably.

Right now the test logs in as 13900000000 with logInAt and immediately taps "收藏" again. The detail screen is still reloading for the new user, so the tap can land on stale state or be overwritten by the reload. The current waitFor works around this by waiting until text_collection reads "已收藏" and also until the last toast is no longer "登录成功". That patches the symptom in the condition, and it still leaves the tap itself racing the reload.

I'd rather remove the race at its source. I'll call settle() right after logInAt so the reload for the user has finished before the second tap. Then the waitFor only needs to check that text_collection shows "已收藏", and the asserts that the toast is "收藏成功" and that collectionOf("u2") contains p03 pin down that the tap actually took effect for the logged-in user. A comment should note why the settle is there.